The danmaku overlay takes a boolean called `visible2` in its constructor and keeps it in a field of the same name. The name suggests a second visibility toggle, but the flag only decides whether the margin passed to the constructor replaces the inflated layout's own bottom margin. Callers and readers misjudge it. The flag should be renamed so the name says what it does, with no change in behaviour.

Today `DanmakuOverlay` stores `visible2` from its constructor. The flag is read in one place. When the stub is inflated, `!visible2` means `setBottomMargin(bottomMargin, false)` is applied, and otherwise the margin from the inflated layout stays. So `visible2` has nothing to do with visibility. When it is true the layout margin is kept, and when it is false the constructor's margin overrides it without the bubble offset. The nearby comment already has to explain this, which shows the name hides the intent. `keepLayoutMargin` reads correctly with the existing `if (!…)` check, so I'm renaming the field and the parameter and leaving the condition's polarity alone.

I considered inverting the flag, for example calling it `applyBottomMargin` and dropping the negation. That would flip the meaning for every caller and risk silent behaviour changes, so I'm keeping the same truth value. The comment above the check should use the new name too. The constructor's position and type stay the same, so callers compile unchanged. Any callers that pass a named local or document the argument are probably worth a quick look for stale wording. There is no behavioural change, so no new test is needed. At most, an existing check should still confirm that passing false applies the constructor margin on inflate.